On the incoming payment request screen, neither choice reaches the server. Tapping Accept just opens the details screen with whatever payment data happens to be loaded, which is null if details haven't arrived yet. Confirming a rejection only closes the screen. The server never learns the outcome, and the details screen can open with no payment. Accept should confirm the payment with the server and then open the details for the confirmed payment. Confirming a rejection should cancel the payment with the server and then close. The screen must also keep showing payer name, id, photo, reason, time and amount correctly from the current payment model.

Right now the Accept button calls `goToPaymentDetails(baseViewModel.getPaymentDetails().value)`. That passes whatever the LiveData holds at tap time, and the comment above it admits this is null before details load. The reject flow shows `DialogErrorBottomSheet`, and its "Yes" callback is just `finish()`. So in both paths the decision stays local. That is the real defect. The payment request is a server-side object and has to be answered, and the details screen should receive the payment as the server confirmed it, not a possibly stale or missing local copy.

I'll route both answers through `baseViewModel.responsePayment`. It takes the id from the intent extra `"payment_id"`, a boolean for accept or reject, and a callback. For Accept I pass `::goToPaymentDetails` as the callback, so navigation happens only once the view model hands back the confirmed payment. For reject, the "Yes" callback calls `responsePayment(..., false) { finish() }`, so the screen closes after the cancellation goes through. I could keep the tap-time read of the LiveData and call the server on the side, but that leaves the null-forwarding problem in place. Waiting for the server's answer is what makes the passed payment trustworthy. The "No" callback stays a no-op that only dismisses the sheet.

The observer also has to follow the current payment model. It now reads `baseViewModel.paymentDetails` instead of `getPaymentDetails()`, and the fields are flat rather than nested under `payer`. The name comes from `firstName` and `lastName`, and the phone line from `uniqueId`. The reason comes from `description`, the amount from `amount`, and the time from `date`. The null check stays, so a null emission still leaves the fields as they were. For the photo I'm dropping `loadProfileImage`, which needed a creation time that fell back to 0. I'll use the general `appImageLoader.load` with the profile placeholder and `CircleCrop`. That matches how the drawer header loads its avatar, though I'm passing the arguments positionally. The time used `getDateComponent` with `DateUtils`. I'll format it with `DateFormat.getDateTimeInstance(MEDIUM, SHORT)`, which gives a localized date and time. When `date` is null the text ends up null, so the field shows blank instead of crashing. Those two imports go away, and `DateFormat` and `CircleCrop` come in.

In the cancel dialog, `baseViewModel.payee` no longer exposes `payeeName`. I'll build the name from `firstName` and `lastName` with `listOfNotNull(...).joinToString(" ")`. That way a missing part doesn't leave a stray space or the word "null", and if both are missing the message gets an empty name. The payer name in the observer still uses plain concatenation. If those fields turn out to be nullable, it needs a look. The bottom sheet's `newInstance` now takes `enable`, `disable`, `onClickEnable` and `onClickDisable`, so I need to confirm those names match its current signature.

Other edge cases. If `"payment_id"` is missing, null goes to `responsePayment`, and I need to check how the view model handles that. `setOnSingleClickListener` still guards against rapid double taps on Accept. But a slow server reply could still let a second tap through later, so the view model's loading state probably matters here. On failure, nothing navigates or finishes, because those actions live only in the callbacks. Errors should surface through the existing snackbar wiring. The signature of `goToPaymentDetails` must accept what `responsePayment` passes to its callback, or the function reference won't compile.

A test should pin down several things. Accept calls `responsePayment` with the intent's id and `true`, and opens details only when the callback fires, with the payment it supplies. Rejecting then pressing "Yes" calls it with `false` and finishes only in the callback. "No" calls nothing. On the display side, a non-null emission fills the name, unique id, description and amount. A null date leaves the time blank, and the cancel message joins only the payee name parts that are present.